JSON serialization in the comment and profile screens goes through two different framework Gson helpers, depending on the module. Intent extras and picker results are therefore parsed by scattered utilities. All these screens should use the single shared JSON utility in the performance package. Behaviour must stay the same: the same extras are written and read and produce the same objects, including generic lists.

In CommentDialogActivity the screen reads the "key_item_feed_data" extra into a CommonDataEntity.ListBean through the framework GsonUtils. It then uses the topic without a null check. The @-mention result under request code 101 parses "key_at_data_list" into a List<LabelBean> with a TypeToken type. Other screens, such as CommentDetailActivity and the province editor, do the same thing through a GsonUtils, and the province editor imports it from a different package. I want one entry point, app.perf.json.JsonUtils, so that parsing behaviour and any tuning live in one place.

The swap should be one-for-one. JsonUtils needs the same fromJson(String, Class), fromJson(String, Type) and toJson(Object) shapes, so the TypeToken calls and the cast to List<LabelBean> keep compiling. I probably still need to check two things: that its null and empty-string handling matches the old helper, and that it keeps the same field naming and leniency. Otherwise a missing feed extra or a blank label string could behave differently. Because CommentDetailActivity writes "key_argument_data" with toJson and reads it back with fromJson, both ends must move together, and they do. A test should round-trip a ListBean, a GotoBean and a List<LabelBean> through JsonUtils and compare the results with what the old helper produced.